The GATT command classes log payload bytes through several scattered hex extension imports, and they call Java-style setters on device beans. Logging and property access should go through one shared byte-hex utility and Kotlin property syntax. This keeps the command code consistent and easier to maintain.

SetUSBPortWorkingModeCommand builds a payload with record 92, sending only the low byte of the value. It logs that payload through the `hexString()` extension from the old `bytes` package. On success it calls `setStandbyTimer(value)` on a V4BTDevice with the full int. Other commands use their own hex helpers from `hex` or `bytes` packages, so the project is moving to `ble.bytes.HexUtils`. I switch the log call to `HexUtils.toHex(payload)` and replace the setter call with `standbyTimer = value`. HexUtils.toHex probably returns a nullable String, since the new `toHex` extension falls back to "". Interpolating it here would print "null" only for a null array, and that can't happen with a freshly built payload.

The behaviour has to stay identical. The full int, not the truncated byte, still goes to standbyTimer, and only after success. A test should check that value 300 produces payload byte 0x2C and that standbyTimer is set to 300 only when the notify succeeds. I still need to confirm that V4BTDevice exposes standbyTimer as a settable property.